The interstitial form's code is hard to read and carries dead weight. The dialog setup asks the display for its size but never uses the result. It routes MATCH_PARENT through float variables and back before setting the window size. It also uses terse local names such as rl, CParams, wvparams, pb, tll, tvr, tv and str. The method that builds the reward overlay copies a field into a local it does not need. I want this code cleaned up so it is easier to read and maintain. The dialog, the web view and the reward overlay must look and behave exactly as they do today.

Right now the dialog-building method gets the default display from the activity's window manager and fills a Point from it. It stores the width and height in _width and _height and then never reads either value. Further down, it assigns WindowManager.LayoutParams.MATCH_PARENT to two float locals, dialogWidth and dialogHeight, and casts them back to int for lp.width and lp.height. A comment even has to explain that this is harmless because MATCH_PARENT is -1. Both pieces are noise. The display query also uses getDefaultDisplay and getSize, which are deprecated on newer API levels, so dropping it also cuts that dependency. The Point and Display imports are then unused and go too.

I'll assign MATCH_PARENT directly to lp.width and lp.height and drop the float round trip. I'll trim the comment to say only that copyFrom keeps the gravity, offsets and cleared flags set earlier and that only the size changes. I won't switch to setLayout on the window or rebuild the params from scratch. copyFrom keeps what was configured before, and the point here is to keep behaviour exactly as it is.

The rest is renaming so the view tree reads by role. rl and rlp become frame and frameParams, and CParams becomes containerParams. wvparams becomes webViewParams. In show, pb becomes progressBar, tll becomes textColumn, tvr becomes rewardView and tv becomes titleView. The str local that holds getTitle() becomes titleText. Every one of these is a local inside its method, so nothing outside the file can see them. I still need to check that every use in the method body is renamed together, especially frame being passed to setContentView and textColumn being added to textContainer.

The tag local in show simply copies this.tag. Once it is gone, any later use of tag in the method resolves to the field. That gives the same value unless something reassigns the field partway through show, which probably does not happen, but I'll read the rest of the method to be sure. I'll leave the conditions alone. The "Reward" fallback when reward is null stays the same, and the title view is still added only when titleText is not null. The container's 0x80000000 background, the transparent web view, and the web view starting INVISIBLE also stay unchanged.

Other classes in the package are getting the same kind of tidy-up. For example, a temporary msg string that only feeds logDebug goes away, and a stub name for an error message is renamed. AdvertisingInfo is also trimmed down to just the id, so I should check whether anything in this form touched the limit-ad-tracking getter. From these lines it doesn't appear to, but I'll confirm that it compiles.

Since this is meant to change nothing a user sees, a test should pin down the observable state rather than the names. After the dialog is built, its window attributes should have width and height equal to MATCH_PARENT. The dim-behind flag should be cleared, and the dialog should be cancelable. The content view should be a FrameLayout holding the container, with the web view inside it and starting invisible. For the overlay, the test should check that the first text view shows the reward text or "Reward" when the reward is null. It should also check that a second text view with the title appears only when getTitle() returns a non-null value.